The scripted device that drives the app under Robolectric cannot follow what the app does through its own services and notifications. A service the app starts never runs, and when an activity recreates itself the device goes on talking to the old instance. Notifications the app posts are not visible to the script, and there is no way to tap one. The device token also reaches the app before the installation has an id, which a real phone would not do. Scripts should see and tap notifications, services should run, recreated activities should be followed, and the token should arrive only after the app has registered.

Today `pump` loops on two things only. It looks for the next started activity, launched through the shadow instrumentation, and it looks for finished or destroyed screens. When neither turns up, the loop breaks. Intents passed to startService pile up in the shadow application and nothing ever creates the service. `startMessaging` builds the messaging service and calls `onNewToken` straight away, even though the app has not yet made its installation id in the default preferences. On a phone the token arrives later, so the app may well drop it or send it with no installation to attach it to. `screen` prints views only, and the command set has nothing for notifications.

For services I keep a map from class to `ServiceController`. Each started intent gets resolved to a class. If the class cannot be loaded, or is not a Service, I only log it as another app's service. I create the controller on the first start and call `onStartCommand` with a startId that goes up each time, which matches a service that is created once and started many times. I take stopped-service intents from `getNextStoppedService`. I also poll each running service's `ShadowService.isStoppedBySelf`, because stopSelf does not go through the stop queue. Both paths destroy the controller and drop it from the map. The function returns whether anything happened, and `pump` must keep looping on that, since a service may start an activity or post something. I could have driven services through `ShadowInstrumentation` the way activities are, but Robolectric's `buildService` is the simpler hook.

Recreation comes next. `ActivityController.recreate` swaps a new instance into the controller, so `Screen.activity` goes stale. After each step I compare `controller.get()` with the stored activity. On a mismatch I adopt the new instance and say "recreated". Without this, taps would go to a destroyed activity and the finishing check would close the screen by mistake.

For notifications I read `getActiveNotifications` from the shadow NotificationManager and sort by post time, which gives stable numbering from oldest to newest. `screen` lists them numbered after the views, using the title and text extras. The new `notif` command matches either the number or a case-insensitive part of that text. If the flags include FLAG_AUTO_CANCEL it cancels by tag and id, then sends the `contentIntent` if there is one. After that the normal `pump(300)` picks up whatever activity or service the intent launched. `notif` also joins the commands that need an argument. With no match it throws a DeviceError naming the key.

For the token I drop the immediate call and add a one-shot check at the end of each tick. Once messaging exists and the default preferences hold the installation-id key, I invoke `onNewToken` once and set a flag so it never repeats. The key is the app's preference name for InstallationManagerService's installation id, and I keep it as a constant. If the app renames it the token never arrives, and the device should still say when it hands the token over, so that case can be spotted.

Tests should pin down several things. A started service is created once, and a second start calls `onStartCommand` again rather than creating it twice. Both stopService and stopSelf destroy the service. A recreated activity gets followed. `screen` lists notifications in post order. Tapping by number or by text fires the content intent and cancels auto-cancel notifications. An unknown key raises the error. The token arrives only after the installation id is stored, and exactly once.